The start button's loading and ready text colours in PracticeHomePage are set with raw RGB triples, such as 255, 255, 255 for white and 255, 0, 0 for red. These are hard to read at a glance. They should use the platform's named colour constants, with no change in behaviour, matching the same cleanup done in the other screens.

Right now PracticeHomePage sets btnStart's text colour in three places. Both the onAdLoaded and onAdFailedToLoad callbacks set it with Color.rgb(255, 255, 255), which re-enables the button as white "start" text. The loading path, before the ad request is built, sets it with Color.rgb(255, 0, 0) while the button is disabled and shows msg_loading_wait. These triples are exactly opaque white and opaque red. Color.WHITE and Color.RED hold the same ARGB values, so swapping them in changes nothing visually and makes the intent obvious.

I am not pulling these into colour resources. That would be a bigger change and would mean adding new entries. I leave the dark green Color.rgb(0, 102, 51) that other screens use alone, because it has no named constant. The same replacement goes into TestHomeActivity, TestResultActivity and PracticeActivity so the screens stay consistent. There is no logic to test here. A quick manual check that the button still turns red while loading and white once an ad loads or fails is enough.